Our hand-written message adapters, including the one for SuppressionDetail and those for several other messages, no longer line up with the current Wire ProtoAdapter API. The constructor arguments are in the wrong order and redaction is not supported. They need to build and behave correctly against the library again.

Today the SuppressionDetail adapter calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and then null. In the Wire version we build against, the third slot is probably the nullable type URL and the fourth is the syntax, so these arguments are swapped. I will pass null for the type URL and Syntax.PROTO_2 for the syntax, positionally, matching every other adapter I touch. Named arguments would also work, but keeping all adapters consistent matters more. The library also probably expects adapters to implement redact, which this one does not.

For redact, I return value.copy with unknownFields set to ByteString.EMPTY. That matches what Wire emits for messages with no redacted or nested message fields. If any field here should be redacted, or holds a message that needs its own redaction, this approach would miss it, so I still need to check that. I also need to confirm that ByteString is imported and that copy exists on SuppressionDetail. The other adapters need the same two fixes. A test should check that redact keeps the declared fields and empties unknownFields, that encode/decode round-trips are unchanged, and that the adapter reports PROTO_2 with a null type URL.